When a conference detail screen is opened from an ad, the intent carries only the nid and no name. The title bar and the conference name field then show nothing. The screen should show the conference's real name whenever the launching intent does not supply one.

Today setViewData takes the title and the name from the launching intent. Address, organizer and content come from mConference. An ad that opens this screen passes only the nid, so name is null, and mTvTitle and conference_name are both set to null, which leaves them blank. The response does carry the name, and mConference.getName() gives it. My fix is to fall back to it when name is null, just before those two setText calls. I am not switching the name source to mConference for every launch, because the intent value is what normal launches display and that should not change.

setViewData runs on every REQUEST_FINISHED. After the first fill, name is set, so later calls keep the same value. If getName() itself returns null, the result is blank, the same as today. OneConferenceActivity and TwoConferenceActivity have the same pattern and need the same fallback. The method's doc comment should also say that the name can come from mConference. Other launch paths for the ad case still need a look. A test should open the screen with only a nid and check that the title shows the response's name. It should also check that a name given in the intent still wins over the response.